TextReaderLoader still types its context as `com.lorlator.core.AppContext`. The rest of the codebase now passes a `com.lorlator.core.ContextManager` around instead: PolicyContext, BaseCache, the loaders and the requesters. This loader should accept, store and return that same context type, so that callers can construct it and read its context back without conversions or compile errors.

Right now TextReaderLoader imports AppContext. It keeps it in a final `context` field, takes it as the second constructor argument, and hands it back through the static `getContext(TextReaderLoader)` accessor. Its sibling PlainTextReaderLoader is moving to ContextManager in the same effort, as are BaseCache.getContext() and PolicyContext.getContext(). This class has to follow, or anything that builds it from a ContextManager will stop compiling. The cleanest route is a straight type swap in the import, field, constructor parameter and accessor. An adapter or overloaded constructor would leave two context types living side by side, which this migration is trying to get rid of.

Whatever code inside the class uses `context` probably needs a check that ContextManager offers the same methods. Callers of `TextReaderLoader.getContext`, likely in the same package, also need their local variable types updated. The constructor's parameter order stays as it is. A compile of the package plus a test that builds the loader with a ContextManager and reads it back through `getContext` covers the change.